The backup screen no longer compiles against the cleaned-up backup UI code. The button click handler and the Drive service helper factory now live in other packages, and the backup listener reads the activity's backing-up flag as a plain Java field. The backup screen needs to build again and keep behaving the same, so that backups can be started and cancelled.

BackupActivity still imports BackupClickListener from app.backup.listeners and createDriveServiceHelper from the root app package. The listener it should attach to the backup button is now BackupButtonListener in app.backup.ui, and the Drive helper factory now sits in app.backup.core. So both imports and the setOnClickListener call have to point at the new names. BackupButtonListener is Java and reads activity.isBackingUp, activity.viewModel and activity.backupFiles directly. viewModel is lateinit, so Kotlin already exposes it as a public field. isBackingUp is an ordinary property, though, which Java only sees through a getter. I could change the Java side to call isBackingUp(), but marking the property @JvmField keeps the Java code as it reads now and makes the flag a real field. Whether backupFiles is reachable from Java the same way still needs a look.

Behaviour should not change. Tapping the button while isBackingUp is true should cancel the job, hide the progress and show the cancel message. Otherwise it should open the name dialog. A Robolectric test should click R.id.button_backup in both states and check which of those two happens.